StampLayout draws its busy-state spinner with IndeterminateDrawable from the androidx.swiperefreshlayout package. That drawable is not a type this package's public surface can be relied on to provide, so it is a poor foundation for the widget. The spinner should use the library's supported circular progress drawable. It should keep the radius, stroke width and colour scheme it has today, both on first creation and when the ring geometry changes.

Right now StampLayout imports IndeterminateDrawable from androidx.swiperefreshlayout.widget and holds it in mIndeterminateDrawable. When the indeterminate state becomes visible, it creates the drawable lazily with the current mRadius, the stroke width of mStrokePaint and mIndeterminateColors. When the ring geometry is recomputed later, an existing drawable gets the new stroke width and radius. The supported class in that package is CircularProgressDrawable, and it covers everything this widget needs: setStrokeWidth, setColorSchemeColors, and setCenterRadius in place of setRadius. So I swap the import and the field type, construct CircularProgressDrawable with the context, and call setCenterRadius in both places where the radius is pushed. That keeps the lazy creation and the resize path exactly as they are. Writing a custom spinner would add code for no benefit.

The field name mIndeterminateDrawable can stay, since it describes the role. I should check the rest of the file for any other calls specific to the old type, such as start/stop, callbacks or bounds, and confirm they exist on CircularProgressDrawable. I also need to confirm the swiperefreshlayout dependency version exposes it. A test should show the spinner appears, centred, at the ring's radius and stroke width, and that a later size change resizes it.